The cell editor and several other component classes carry leftover local variables and imports that are never used or only add a pointless cast. They clutter the code and raise compiler and IDE warnings. Remove them without changing how any editor, border or field behaves.

In D_TablaCellEditor's value-type branches, the Integer, String and Date cases each cast value into a local named ddd. The local is used only to feed String.valueOf before a JTextField is built. String.valueOf takes an Object and calls toString, so passing value directly gives the same text with no cast. The instanceof check already guards each branch. I am keeping the three branches separate rather than folding them into one, because that would be a larger behavioural refactor than this cleanup calls for.

The same cleanup reaches other files. In D_PasswordField, getBorderShape has an unused int r. In D_ComboBoxEditor there is an unused T t cast. In RoundedBorderLabel there is an unused Rectangle and its import. In D_Utility, a String temporary can be assigned inline. Nothing observable should change. A test would check that the editor's text field shows the same text for Integer, String and Date values.